When the family rank list comes back empty or null, for example after a refresh, the empty state appears but the old families are still held in the adapter. An empty result should clear the stale rows, so the list and empty state stay consistent.

Right now showFamilies only touches the adapter when the list is non-null and non-empty. Otherwise it calls StateViewUtils.updateEmptyState with adapter.getData() and false, leaving the previous families in the adapter. The code's own comment says so. That means an earlier result can linger under, or next to, the empty state after a refresh that returns nothing. It also means updateEmptyState is handed a non-empty data list while we claim there is nothing to show.

The simplest fix is to reset the adapter to an empty list before updating the empty state. I'd rather pass a fresh ArrayList than null, because the adapter probably expects a non-null list and getData() is read right after. I also want to update the comment to match. A test should check that showing data, then passing null or an empty list, leaves adapter.getData() empty with the empty state visible.